The audio screen can crash when it is restored, for example after rotation or after the app is brought back. A file lookup saved with the screen can run before the screen's playlist has been set again. The code that builds the asset path assumes a playlist is always there and fails when none is. Restoring the screen should not crash. When no playlist is available yet, the track's own uri should be used as the file name.

Right now the code that resolves a pending item's file takes `item.uri` as the file name. It then reads `this.playlist.folder` to add the folder prefix, so folder "audio" and uri "01.mp3" give "audio/01.mp3". The comment there says `this.playlist` must be non-null because `pendingItem` came from it. That holds in normal use, but not when the screen is restored. The saved lookup can come back before the playlist is set again, and dereferencing `this.playlist` then throws. I could rework the restore order so the lookup waits for the playlist, but that reaches into the lifecycle code for a narrow case. Adding `this.playlist != null` to the existing folder condition is smaller and keeps the current behaviour whenever a playlist is present. I am also rewriting the comment so it no longer claims the playlist is always set, and rewrapping two long comments elsewhere in the file.

One edge case: with no playlist, the folder prefix is skipped and the bare uri is used. For a playlist that does have a folder, that name may not match the asset. I still need to check how the surrounding try handles that. A test should recreate the screen with a pending lookup and no playlist, then assert it does not crash. Separately, I am changing the test setup so the stub server starts on a free port and is stopped after the class. Requests to port 8089 go to that server through a ProxySelector, so the setup no longer binds 8089 directly or ignores a BindException when it is taken.